The fields on the workout screens are named after things they are not. On WorkoutFragment, `trainingHelper` holds a WorkoutExercisesAdapter. On WorkoutDetailsFragment, `pagerAdapter` holds a DelayedDialogHelper and `contentHolder` holds a WorkoutDetailsAdapter. These names mislead anyone reading the callbacks and dispatchers that reach into these fragments. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the result callback reads `fragment.trainingHelper` to remove an exercise from the workout list. The position observer dismisses its dialog through `fragment.pagerAdapter` and updates the details through `fragment.contentHolder`. A reader naturally takes `pagerAdapter` for a ViewPager adapter and `contentHolder` for a view holder, but they are a dialog helper and the series adapter. That confusion spreads into every class that touches these fields. I am renaming `trainingHelper` to `exercisesAdapter`, `pagerAdapter` to `dialogHelper`, and `contentHolder` to `seriesAdapter`. Each new name matches the field's type and role, which is clearer than leaving the fields as they are and adding comments.

Because the fields are read and assigned from outside their fragments, every access has to move together. That covers ResultDispatcher, CallbackDispatcher, ClickDispatcher and WorkoutCallback. It also covers the Kotlin fragments themselves, including onDestroyView, onPause, the observers, and the adapter creation in WorkoutFragment. The rest of the project still needs a search for leftover references. Local variable names such as `pagerAdapter` in some dispatchers can stay, since they are only local. No behaviour changes, so there is nothing new to test. The real check is that the project compiles and the existing workout tests still pass.